Our data-binding classes apply RecyclerView item decorations through helper classes in the mvvmhabit recyclerview package that have single-letter names, `a` and `b`. That makes every call site hard to read. Those helpers now go by descriptive names, and every binding should reference them that way without any change in behaviour.

In this binding's executeBindings, the block for the initial or full-invalidate flag calls `recyclerview.b.setItemDecoration` on `this.recyclerView`. It passes `recyclerview.a.gridSpace(5, false)`. The comment says this runs only on that flag, never on ordinary list or entity changes. The problem is purely one of naming. `a` and `b` say nothing about what they do, so a reader has to look them up to learn that one builds decorations and the other applies them to the view. I will point the call at `ViewAdapter.setItemDecoration` and `ItemDecorations.gridSpace`, keeping the arguments and the dirty-flag condition exactly as they are.

I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit minimal. Sibling bindings such as OrganizationColumnBinding, PostItemBinding, ProductOrderDetailsBinding and MerchantListItemBinding need the same rename, for their `gridSpace` and `lineSpace` calls and for any imports. Any leftover reference to the old names probably breaks compilation, so the whole project still needs a search. A test should confirm that a full rebind still adds a grid spacing of 5 exactly once and that list changes do not add another.